IdxDefineDao still builds its index-lookup queries in getIndexFormula and getBaseIndexStoreInfo from SQL text written inline. The rest of the DAO layer is moving its statements into one shared SQL definitions class. These two queries should live there too, so that all SQL can be found and maintained in one place.

Today getIndexFormula selects INDEX_ID, INDEX_NM and IDX_LEVEL from INDEX_IDX_DEF. getBaseIndexStoreInfo selects INDEX_ID, INDEX_NM, INDEX_TAB and INDEX_FIELD from the same table. Both filter with INDEX_ID in(@1@), and both pass the string through SqlDefinition.dealSql with the id list in a LinkedHashMap. Nothing is wrong with how they behave. The problem is that the text is hard-coded in the DAO, while IndexViewDao, IndexCeateInitUpdateDAO and IdxDefineService are switching to named constants on SqlDefinition.

I'll add two constants to SqlDefinition and point each method at one. I'm naming them after the methods so they are easy to trace. Each constant must keep the exact column list and the @1@ placeholder, because dealSql still substitutes the comma-joined indexIds into it. The parameter map and the dealSql call stay as they are. A test should check that both methods return the same columns and rows as before for a multi-id input.